The Robolectric test suites each carry their own copies of the same helpers: building a visible activity, fetching a RecyclerView row, opening a home-menu entry, and building field maps. Some even borrow helpers from another test class. The home-menu test also lays out the list by hand before every click. These helpers should be shared in one place so every test reads the same way and stays short.

Right now the home-menu test builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and then loops over the adapter. For each position it scrolls, measures with zero specs, forces a layout at 0, 0, 720, 1280, and then takes the view holder straight from findViewHolderForAdapterPosition. The other suites do similar work through their own private menu, screen, row and sheet helpers, and some import fields from StartPathTest. I am moving this into the shared base class AppTestCase. It gets a visible(cls, intent) that also idles the main looper, a row(activity, recyclerId, position) that takes the list's id, a menuIntent, a fields and an only. Then the home-menu test can call visible(MainActivity.class, null) and row(home, R.id.rvMenu, position). Its hand-rolled measure and layout go away, and I drop the Robolectric import. I now scroll only for entries that are Menu rows, after the instanceof check.

The row helper probably has to handle bringing an off-screen holder into being. The fixed 720 by 1280 layout used to do that, so the old loop relied on it. The test should still assert, for every menu id, that a started intent exists and that it targets the mapped class. Each id is removed from screens as it is checked, which suggests the map is checked for leftover entries afterwards.